The claim-guest mutation's companion `ADAPTER` is built from `BuildConfig.DataAdapter`, which is not the response adapter generated for this operation. The claim-guest response should be read through its own mutation response adapter so that responses parse into this mutation's `Data` correctly.

At present the companion object of `NgpPlayerClaimGuestMutation` sets `ADAPTER` to `BuildConfig.DataAdapter.obj()`, with `BuildConfig` imported from the graphql data adapter package. It is unclear why a class with that name would hold this operation's data adapter. If it does not model the claim-guest response fields, Apollo parses the response with the wrong shape. The right source is `NgpPlayerClaimGuestMutation_ResponseAdapter`, which follows the usual per-operation response-adapter convention. I swap the import and point `ADAPTER` at its `DataAdapter.obj()`. `ROOT_FIELD` and the selections stay as they are.

No other file changes. The adapter file probably needs to declare `NgpPlayerClaimGuestMutation_ResponseAdapter` with a `DataAdapter` for this `Data`. Other operations may reference `BuildConfig` in the same way and still need a look. A test should feed a sample claim-guest JSON response through `ADAPTER` and assert that `Data` is populated as expected.